In the library tab, the play history and purchase history entries probably open each other's screens: the handler named for play history opens the order list, and the one named for purchase history opens the history screen. Each labelled entry should open its own screen, with the signed-in check on the entry meant for signed-in users. Coming back from either screen must not reopen it. The library UI tests should find these entries by the labels users see rather than by unclear view names, so they can catch this kind of mix-up.

Today `FragmentNavLambda` consumes its `Event<Unit>` and calls `HistoryFragment.show(fragment, LibraryFragment.TAG)`. `PlaybackNavigationAction` consumes an `Event<Long>`, returns early if the activity is gone or `loginUseCase.isLoggedIn()` is false, and otherwise replaces `fragment_container` with an `OrderListFragment` on the back stack. Their doc comments describe the same pairing. So the purchase-history behaviour and the signed-in gate sit on one handler, and play history sits on the other. I read this as the probable cause of the mix-up. I will swap the bodies and the doc comments rather than rewire the fragment's observers, because the event types and the "shown to a signed-in user" note already belong with each handler. How the fragment wires each button to these handlers still needs a look.

After the swap, `FragmentNavLambda` opens the order list and takes over the null-activity guard. The order list checks the store link on its own. `PlaybackNavigationAction` keeps the login gate and opens history. Both handlers take the event through `contentIfNotHandled`, and I will add a comment saying why. The library's view is rebuilt on the way back, so observers fire again, and a re-delivered event must not reopen the screen.

In the tests I will stop tapping `binding.playButton`, `shareButton` and `moreButton`. Instead I will open the library tab and tap the `library_favorites`, `library_play_history` and `library_purchase_history` strings through `tapText`. That ties each test to what the user sees, so the three tests pin down favourites, `HistoryFragment` and the order-empty flow by label. With those calls gone I will delete the `tap` helper and its 350 ms debounce sleep. I still need to check that no other test uses `tap`, and that `tapText` waits out the debounce in the same way.